On the switch-account screen, the header's close and back buttons do not run the screen's own handling. Close should send the empty result and then finish, so the "login_social" flow is not left waiting. Back should go back through the activity.

Right now SwitchAccountFragment sets an anonymous ViewEventAdapter on sdkLayoutBackground and overrides onCloseClick and onBackClick. Those names do not match the events the header reports. SDKLayoutBackground sends close to onViewDismissed and back to onViewCancelled, and it only falls back to finish() or popBackStack() when no ViewEventListener is set. Because this fragment does set one, those fallbacks never run. The fragment's handlers have to carry the adapter's new names, which now describe the events instead of the unclear onViewA to onViewG. I could keep the old names as aliases in the adapter. I'd rather not, because one event would then have two entry points and the mismatch could come back.

The bodies stay as they are. If baseActivity is null, close does nothing and back uses a safe call. ProfileFragment also moves from onViewE to onViewClick, and any other subclass of the adapter still needs a check. A test should check three things. Tapping close dispatches the empty result and then finishes. Tapping back calls onBackPressed(true). Tapping the frame itself does nothing, since onViewClick keeps the adapter's empty default.